Paginated lists in the app (test solutions, results, my tests, books, FAQs) can fire the same page request several times. This happens when scroll or bind events arrive before the previous response returns. The result is duplicate network calls and probably repeated items appended to the lists. Each page should be requested only once while its request is still in flight, and a failed request should still be retryable.

In SolutionFragment, getSolution only returns early when page_no is -1, which marks that no pages are left. The scroll trigger in onBindViewHolder can call it repeatedly while a request for the current page is still outstanding. page_no only moves forward once the response is handled, so every one of those calls enqueues another getSolutions call for the same page. A plain boolean "loading" flag would work. I'd rather remember which page is pending, because that keeps the guard tied to page_no: once page_no moves on, the next page is free to go.

I'll add requested_page, starting at -1. The early return also fires when page_no equals requested_page. I set requested_page just before enqueueing, and I reset it to -1 at the top of both onResponse and onFailure. That way a failure leaves page_no unchanged and a later event can retry. The other paginated fragments (MyResult, MyTest, AllBooks and the three FAQ loaders) need the same guard. A test should check that two back-to-back calls enqueue only one request, and that a retry after a failure goes through.